MenuCanvas is full of bare MIDP numbers: the font request (0, 0, 8), the key code 53, game actions 1 and 6, and drawing anchors 3, 17, 20 and 65. Comments try to explain them, and one is wrong: it calls anchor 65 HCENTER|BOTTOM, but 65 is BASELINE|HCENTER. Readers can't check the layout or key handling without looking up the spec values, and the stale comment actively misleads. I want the named MIDP constants used throughout, with the explanatory comments dropped or corrected. Behaviour and on-screen layout must stay exactly the same. GameMenuCanvas's font request should be made readable the same way.

Today MenuCanvas passes raw integers to every MIDP call that takes a symbolic argument. The static initializer requests Font.getFont(0, 0, 8). keyPressed compares the key code with 53 and with -5 and -6. It compares getGameAction's result with 1 and 6. paint uses anchors 65 for the send-confirmation overlay, 3 for the splash image, 20 for message lines and 17 for menu items and the info screen. Comments are attached to carry the meaning, such as "Key code 53 is '5'", "Action 1 is UP" and "Anchor 17 is HCENTER|TOP".

The anchor-65 comment is the real problem. It says HCENTER|BOTTOM, but BOTTOM is 32 and BASELINE is 64, so 65 is BASELINE|HCENTER. A maintainer who trusts the comment would reason incorrectly about where the "是" and "否" labels sit relative to the bottom of the 40 px overlay. The comment in the numeric form can't be checked without opening the spec. Writing the constants themselves removes that gap.

Each literal maps exactly onto a MIDP constant. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. KEY_NUM5 is 53. Game actions UP and DOWN are 1 and 6. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BASELINE 64. So 3 becomes VCENTER|HCENTER, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 65 becomes BASELINE|HCENTER. Because these are compile-time constants with the same values, the compiled output is identical and nothing about layout or input changes. I prefer that to "fixing" anchor 65 to match the comment's HCENTER|BOTTOM. That would move the labels and the confirmation text, which is a behaviour change nobody asked for. The code is right and the comment is wrong.

The comments that only restated a number go away: "Key code 53 is '5'", "Action 1 is UP", "Anchor 17…" and the trailing anchor note on the overlay. The comments that say something the code doesn't stay. The Nokia note on -5 and -6 stays, and so do the skip-the-disabled-item explanation and the overlay-position arithmetic. I leave -5 and -6 as literals. They are device-specific soft-key codes with no standard MIDP constant, so the remaining comment still documents them. The colour literals 0 and 16777215 are outside this cleanup. KEY_NUM5, UP and DOWN resolve unqualified because MenuCanvas extends GameCanvas, which inherits them from Canvas. Graphics is already referenced in paint, so no new import should be needed.

GameMenuCanvas builds menuFont with the same Font.getFont(0, 0, 8) call. I change it to the named form too, so both canvases read alike. Other files that still use numeric anchors or key codes probably deserve the same treatment, but that needs a separate look and doesn't block this.

A test should pin down that nothing moved. That means asserting the constant expressions equal the old literals: 3, 17, 20, 65, 53, 1, 6 and the font triple 0, 0, 8. It should also confirm that pressing '5', fire or the left soft key still selects the current item. Up and down should still wrap past a disabled item in the menu and scroll only scrollLine inside a message. A screenshot comparison of the menu, a message page, the info screen and the send-confirmation overlay, before and after, should match exactly.